Opening the map, network info, operator statistics, place search, operator search, settings, SIM info, speed test, connection tools, tower list or onboarding screens fails today. Asking the generated Hilt provider for any of those view models ends in an AssertionError, because their construction branches are commented out. Each of these screens should get a working view model built from the shared singletons the component already holds. That way the app can reach these features again instead of crashing on entry.

Right now the `SwitchingProvider` switch on `id` only builds a view model for case 6, which is `app.cellmap.MapFilterViewModel`. Cases 3, 4, 5, 7 and 9 through 15 are commented out. Each of them sits above a `return new` of a class with an unclear short name, such as `a0_2`, `ac.x_2` or `kc.k_2`. Any request for those ids therefore falls through to `default: throw new AssertionError(id)`. The screens bound to those keys die the moment Hilt's view model factory asks for them. That is the cause: the provider has no live branch to reach for those screens, so nothing they need ever gets built.

The view model classes now exist under readable packages. `app.map.MapViewModel` takes `@JvmField` constructor parameters in a fixed order: Context, CellTowerRepository, TowerRepository, SettingsRepository, FilterState, SelnodexRepository, AdService, ContextHolder, LocalDataStore, SampleRepository, LocationSource, CameraSource, DispatcherProvider. That order is exactly the argument list the commented case 3 already spells out. `speed.test.SpeedResultState` takes Context, SelnodexRepository, CellTowerRepository, LocalDataStore, ServiceRegistry and AdService, which matches case 12. `app.settings.DataSourceViewModel` takes SettingsRepository, SelnodexRepository, AdService, ScopeHolder and ContextHolder, which matches case 10.

So the smallest correct move is to re-enable each case and point its `new` at the real class. The casts and the `componentImpl.*.get()` calls stay as they are. One alternative is to keep the placeholder names and add aliases or subclasses under them. That would leave two names for one thing, and the Hilt keys would still have to map to the real `@HiltViewModel` classes. Another is to rewrite the provider by hand with a map of factories. That would drift from what the rest of the generated component expects, which is an int-keyed switch. A straight retarget keeps the shape of the file and every dependency lookup unchanged.

The ordering of arguments is the main risk. Several constructors take more than one repository whose names do not line up with their types. In `MapViewModel`, for example, the field called `settingsRepository` is typed `CellTowerRepository` and `signalRepository` is typed `SettingsRepository`. Java checks the types, but two parameters of the same type could still be swapped silently. None of the lists shown repeat a type, though, so a type mismatch would fail at compile time. For `NetworkInfoViewModel`, `OperatorStatsViewModel`, `PlaceSearchViewModel`, `SearchOperatorViewModel`, `SimInfoViewModel`, `ConnectionViewModel`, `TowerViewModel` and `OnboardingViewModel`, I still need to check that each constructor matches the argument order already written in its case.

Cases 2 and 8 remain commented. Their target classes, `yb.p_2` and `ec.j_2`, are not part of this work, so those ids still fall to the AssertionError. That needs a follow-up rather than being left as is. The binding keys that map screens to ids 3 through 15 also need a look, to confirm each id is the one its key expects. Otherwise a screen could receive the wrong view model type and fail at the cast in the caller instead of here.

A test should request every id from 3 to 15 except 8 through the provider. It should check that each returns an instance of the expected class and does not throw. It should also check that injected singletons, such as `componentImpl.httpClientProvider.get()`, are the same instance across two different view models. That pins down that the retargeting did not construct fresh dependencies or scramble which provider feeds which parameter.